Text truncation currently takes its position from a standalone `TruncatePosition` enum. We want a single position type, `TextUtils.AbbreviationPosition`, used by every truncate call. Callers such as the paste-metadata status message should reference it instead, so the old enum can go.

Today `PasteMetadataModel` builds its status message with `LineSeparators.truncate`. It shortens both the source file name and the first target's file name to 60 characters, cutting in the middle. The cut position comes from `de.lanteno.base.TruncatePosition`. The new `LineSeparators` class takes `TextUtils.AbbreviationPosition` and hands most of its work on to `TextUtils`. So the old enum no longer matches the signature, and keeping two parallel position types invites drift. I switch the import to `TextUtils.AbbreviationPosition` and use `AbbreviationPosition.MIDDLE` in both calls. Nothing else in the binding changes: the limit of 60, the `orElse("")` fallback and the `targets.size()` argument all stay.

The same swap has to happen in the other callers. That covers `MarkerList`, both `TranscodingDialog` classes and both `TruncatedMessageException` classes, which use `END`. Any further uses of `TruncatePosition` still need a search before the enum is removed. A test should confirm that a long file name is still cut in the middle at 60 characters, and that an empty target set still yields an empty name.